Dialog ids are written as bare integers all over the app, such as 1241 for the SIP logout confirmation. Nothing shows what each number means or that they stay unique. Any id that is shown, answered and dismissed in different places can silently drift apart. Every dialog id should come from one named, shared source.

In MeActivity the SIP logout confirmation is built as a TeampelAlertDialog with the literal 1241 as its dialog id, next to a literal 1 argument. The same pattern shows up elsewhere: 1243 and 1244 in the SIP invite dialogs, 1184 repeated in showDialog and removeDialog for the map provider picker, and 1142 in both a switch case and the alert constructor. Because these are bare numbers, a mismatch or a collision between two dialogs cannot be caught by reading the code. The fix is a central holder of named constants, so I pass GDialogIds.DIALOG_ID_SIP_LOGOUT_CONFIRM instead and import the class.

The constant must keep the value 1241. If it did not, onCreateDialog code that matches on the id would stop finding the dialog. I'm leaving the trailing 1 alone, because it is a different parameter. Switch statements such as case 1031 need compile-time constants, so the fields have to be static final ints. A test should check that the logout confirm still opens with id 1241, and that all the constants are distinct.